The entry-reading code in SpriteArchive has leftover clutter that makes it harder to read than it needs to be. It copies the result into a temporary array only to return it. The skip loops wrap arithmetic in redundant long casts. A static initializer assigns null to `stream`, which is already null by default. The class should read plainly and behave exactly as it does now. The same tidy-up is being made in SpriteData.

The class has three kinds of noise. First, a branch assigns `block` to a local `whole` and then returns `whole`. Second, three skip loops write things like `(int)((long)toSkip - input.skip(toSkip))`. Third, a static block sets `stream = null`. None of these does anything. `input.skip` already returns a long, so `toSkip - input.skip(toSkip)` is computed in long arithmetic without the explicit widening. The outer `(int)` cast is still required and stays. A static field of reference type starts out null, so the initializer only restates the default. That holds only if `stream` is a reference, and probably it is, since it is assigned null. I'll confirm its declaration before deleting the block.

The loops must keep repeating, because a single skip can move fewer bytes than asked. That applies to the table-prefix skip, the `remaining` skip and the offset walk over `offsets[index]`. I keep the loop shape and touch only the cast. Returning `block` directly returns the same reference, so callers see no difference. Behaviour must not change at all. A useful test loads an archive, reads entries at several positions including the last one, and compares the bytes with what the current code returns. It should also check the early-return path that returns the whole block. SpriteData gets a matching cleanup of its flag variables and parameter names at the same time.